On the registration screen, requesting a verification code again while the 60-second countdown is still running starts a second timer, so the countdown display jumps around. The countdown also keeps running after the user leaves the screen. Only one countdown should run at a time, and it should stop when the screen is closed.

Right now `startCountDown` assigns a fresh `CountDownTimer(60000, 1000)` to `countDownTimer` without looking at what the field already holds. If the method runs again before the previous timer finishes, for example because the user taps send twice or the presenter triggers it again, the old timer is never cancelled. It keeps ticking and overwrites the same label, so two countdowns fight over the display. Nothing cancels the timer when the activity goes away either, so its callbacks can still touch the view after `onDestroy`. They probably also keep the activity reachable until the 60 seconds run out.

I want the fix to stay local. I'll cancel any existing timer before creating the new one in `startCountDown`, and I'll override `onDestroy` to cancel it before calling `super.onDestroy()`. I'm not adding a guard that refuses to restart, because a restart should reset the count to a full 60 seconds. The null checks cover the case where no code has been requested yet. I should still check whether `onFinish` resets the button state, since cancelling the timer skips `onFinish`. A test should pin down two things: calling `startCountDown` twice leaves only one active countdown, and destroying the activity stops any further ticks.